When a channel row is focused, the current-program panel's info line and description can end up clipped instead of shown whole. Viewers should see the full release date and duration line and the full description once the panel finishes expanding. A test should guard this.

The existing test in ChannelRowsTest checks only the text of cur_program_info: it starts with the release date followed by the duration in words. It never checks that the line, or cur_program_description, is actually visible on screen. The panel expands with a height animation of about 300 ms, so a wrong target height can cut off the bottom lines while every text assertion still passes. I want the test to catch that.

After the text check, I let the animation finish with TvHost.idle(400), leaving some margin over the 300 ms. Then, for both the info line and the description, I call getGlobalVisibleRect. It must return true, and the visible height must equal the view's own height, which proves nothing is clipped. Comparing heights is stricter than a plain visibility check, because a partly clipped view still counts as visible. The test needs android.graphics.Rect imported. Whether the panel layout itself also needs fixing is something I still have to check when this test runs.